The networking singleton that views use to send protobuf commands is being renamed from NetworkClient to NetworkEngine across the app. The outpatient item view still imports and calls the old class when deleting an outpatient and when saving a new outpatient order. Once the old name is gone, it will no longer compile. It should use the renamed engine and behave exactly as it does now.

Today the outpatient item view imports unnamed.NetworkClient. It calls NetworkClient.getInstance().send in two places. The first sends Cmd_CSDelOutpatient with a CSDelOutpatient built from the outpatient id. The second sends Cmd_CSUpdateOutpatientOrder with the reordered id list. Both pass 8 and true and a NetworkCallback. The same rename is already underway in the top tab, community and "me" views, where getInstance(), send, getUser, getCurrentUser, getKUserId, isLogin and the static resolveUrl are all reached through NetworkEngine. So this file just needs to follow.

I am only swapping the import and the two call sites. I keep the arguments, the callback and its error handling (errType, errCode, a null response) unchanged. I will not add a compatibility alias under the old name, because the sibling views switch outright. I still need to check that NetworkEngine offers this five-argument send overload, since the other views call a four-argument form. I also need a project-wide search for any remaining NetworkClient references. A test, or at least a build plus a manual check, should confirm that deleting and reordering still send the same commands and payloads and still handle errors in the callback.